The debug-logging guards in the player code check verbosity with a bare number: PLog.isLoggable(3). Anyone reading it has to know that 3 means debug. This happens in the network receiver, the play model, the root player view, the player manager and elsewhere. Make these checks state their level by its standard Android name, so the intent is obvious. Logging behaviour must not change.

Every debug log in NetworkReceiver.onReceive (the CONNECTIVITY_ACTION, NETWORK_CONNECT_ACTION and NETWORK_DISCONNECT_ACTION branches) is wrapped in PLog.isLoggable(3). The same literal sits in PlayModel, BasePlayerRootView and PlayerManager. The value matches Android's Log.DEBUG constant, which is 3, so I can replace the literal with android.util.Log.DEBUG and the compiled comparison stays identical. I'm not adding a level constant inside PLog, because the platform already names these levels and the guards already follow its numbering. Each file that uses Log.DEBUG needs an import of android.util.Log. Only the guard argument changes. The log calls inside the guards and the receiver's handling of connected and disconnected networks stay untouched.

One thing to keep straight: some PlayerManager guards check the debug level but then call PLog.e. I'm only renaming the level, not changing which log method is called, so that mismatch stays as it is. The PlayModel comment about "level 3" probably reads better naming the debug level, but that's cosmetic. I still need to search the remaining files for other isLoggable calls with numeric literals and convert them the same way. I also want to confirm PLog's level numbering matches android.util.Log. A test that sets PLog's threshold and checks that isLoggable(Log.DEBUG) gives the same result as isLoggable(3) would pin the equivalence down.